In the QQ sharing helper, the field that holds the uploaded image is called qqzonePhotoId, but it stores the "large_url" value from the upload response, and that URL is sent as the share's "images" parameter. The name misleads anyone reading or debugging the share flow. It should say it holds a URL, and behaviour must stay the same.

json2ImageInfo reads "large_url" from the upload JSON into qqzonePhotoId and then logs it under that label. The share method checks the field for null and, if it is set, passes it as "images". So the value is a URL, not an ID. Someone who trusts the name might look for a separate URL or pass an ID where a link is expected. I'm renaming it to qqzonePhotoUrl. That touches the declaration, the null check, the put into params, the assignment in json2ImageInfo, and the log text, so the log label matches the field. Changing the stored value to an actual photo ID is not an option, because the API expects a preview image address. Renaming is the smallest fix that makes the code honest.

Nothing else changes. The field is still set only on this instance, so a text-only share on a new instance still sends no image. A JSON error still only prints the stack trace. The field is private, so other classes shouldn't be affected, though a search for the old name is still worth running. Tests would only need to confirm that "images" carries the "large_url" value when it is set and is omitted when it is not. The same kind of rename runs through the Sina and Tencent helpers.